The "do not disturb" setting for a chat is written to local storage as soon as the user flips the switch, before the server has replied. If the request fails or the server answers differently, the local flag stops matching the server's state. The local flag should reflect only what the server reports.

Right now the method that toggles do-not-disturb sends requireIsMessageShiled with 1 or 0, then immediately calls SpDaoUtils.updateNotDisturbing with the requested value. The comment even says the flag is stored from the request, not from resultIsMessageShield. So a failed or rejected request still leaves the local flag changed. Meanwhile resultIsMessageShield only updates the view with the server's shield value. I will move the storage call into resultIsMessageShield so it stores shield, and I will update the comment to match. Then the stored flag and the switch come from the same answer. One edge case: when mModel is null, nothing is stored any more, which is more consistent. When no result arrives, the old value stays.

Because storage now happens asynchronously, the tests that wait for the server's quiet state also have to wait until SpDaoUtils reports isNotDisturbing. Otherwise their later checks could race the callback.